This utility no longer builds against the rest of the project. The page model now lives in a different package, and the PDF library's page-opening call takes a start and end page instead of a single index. Thumbnail and page-size reading should open every page from first to last. The password-protected document path should also turn on the reader flag it currently only reads.

Right now FileUtils imports PageItem from app.models and calls pdfiumCore.f(pdfDocument, pageCount - 1) in two places before looping over pages 0 until pageCount. That call passes one index, the last page, which probably opens only that page. The loops then query sizes and render thumbnails for every page, so the earlier pages may never be opened. The library now expects a range, so I will pass 0 and pageCount - 1 in both places. Both calls are already inside the pageCount > 0 check, so an empty document never gets a range whose end is below its start.

In the password routine, the code reads the static e2_2.D into readerFlag and never uses it. The intent was clearly to set the flag before constructing e2_2 with the path and password bytes, so I will assign true there instead. The import only needs its package changed to pagedata. A test should check that every page of a multi-page document gets a size and a thumbnail, and that a one-page document still works.